BeautyFilter.init() no longer compiles: the beauty repository now returns a different item type instead of the effect's Beauty objects. The saved beauty settings should still be applied when the filter starts up, so that users keep their stored beauty levels.

Today init() walks new BeautyRepo().loadAll() as Beauty objects and passes each one straight to onBeautyChanged. The repository now hands back BeautyItem entries, so that loop no longer type-checks. Its callers around onBeautyChanged still expect the faceunity Beauty type. I could change onBeautyChanged to accept BeautyItem, but it is probably reached from other places with real Beauty objects, so I would rather leave it alone. Instead I convert at the loop: for each BeautyItem I build a new Beauty from getKey(), getName() and getLevel().

The filter half of init() keeps using FilterRepo. That repo still returns Filter, now read through getName(), getLevel() and setSelected, so that part needs no change here. I still need to check that Beauty's constructor takes key, name and level in that order, since swapped arguments would compile but apply the wrong values. A test should pin down that each stored level reaches onBeautyChanged under the right key.